The search screen's result tabs (channels and episodes) are one concept, but the code refers to them through several separately named types. When a tab is chosen and the pager scrolls, the tab value is treated as one of these alternate types. Everything should agree on a single shared tab type, so that selection and scrolling hand the same value around without mismatched types.

In NavigationActionFunction's branch that takes a route, a scroll state and an item list, the input is cast to ContentTab from app.tabs. It is then null-checked and used to select the tab before the scroll task is launched with that same tab and the same items. The search screen itself builds its tabs from the values of the shared model.SearchTab enum, and the scroll task pages to the tab's index in that list. So the value arriving here is that enum, and a cast to a differently named tab type does not fit it.

I'll change the import and the cast to model.SearchTab and leave the select-then-scroll order alone. Other places that still name the old types need the same change, probably including the view model's selectTab and the remaining app.ui and app.tabs references. A test should choose each tab and check that the selected tab and the pager page both end up on that tab's index.